Tapping the share button in the bottom bar does nothing when no webpage is open, for example on the home tab. Users get no feedback at all. Instead, they should see a brief message saying they have not opened a webpage yet.

Right now navShareBtn's click handler calls currentBrowse()?.shareWebpageFromFragment(). When the current tab isn't a browse page, currentBrowse() is probably null, so the safe call skips the share and the tap is silently swallowed. The simplest fix is an elvis branch on that same expression that shows a long Snackbar on binding.root with "Looks like you have not opened a webpage yet". The back and forward buttons nearby use the same null-safe pattern, but doing nothing is fine for them. For share, the user clearly expects something to happen.

One caveat: the elvis also fires if shareWebpageFromFragment itself returns null. If it returns Unit, the fallback only runs when there is no browse page, but its signature still needs a look. A Robolectric test should tap share with no page open and check the snackbar text. It should then open a tab and check that a chooser intent is started and the clipboard holds the URL.